Several media test classes need to wait for a native-module promise and check that it resolved. Today they borrow a static helper that lives inside one of the other test classes, so those classes depend on each other. The call-recording tests also keep their own near-copy with a longer wait and a weaker failure message. I want one shared way to wait on a promise, with a wait limit chosen by the caller and a clear failure when the promise times out or is rejected. Then each test class stands alone and the copies stop drifting apart.

Right now `MediaLibraryTest` holds a package-private static `await(PromiseImpl)`. It asserts "settled" after `p.await(5000)`, then asserts the promise was not rejected, using the message `code: message`, and returns `p.getValue()`. `MediaCacheTest` and `ImageToolsTest` pull it in with `import static com.example.messenger.media.MediaLibraryTest.await`. `CallRecordingTest` has its own private `settle`. That one waits 20000 ms, reports only `p.getMessage()` on rejection, and casts the result to `ReadableMap`. So there are two copies with different limits and different diagnostics, and two test classes reach into a third one's internals.

The coupling is the real problem. If someone renames, moves or makes `MediaLibraryTest.await` private, the cache and image tests break for reasons unrelated to what they test. Meanwhile `settle` can drift further from `await`. It already drops the rejection code, which makes a failed recording test harder to read.

Every test already gets its promises from `AppHost`: `app.call(...)` and `h.call(...)` return the `PromiseImpl`, and `AppHost.start()` builds the host. So the natural home for the waiting logic is a static method on `AppHost` that takes the promise and a timeout in milliseconds. I could move the helper into a separate utility class, but `AppHost` is already imported everywhere that needs it, and grouping "call" with "await" keeps the pattern readable. I want the timeout to be an explicit argument rather than a built-in default. The media tests keep 5000 and the recorder tests keep 20000, and each call site shows the limit it relies on. The helper returns `Object`, and callers cast where they need a `ReadableMap` or `String`, as they already do for most media calls.

Null results matter. `cachedPath` for a missing entry or a `../..` category resolves to null. `open` resolves to null. A second `CallRecorder.stop` resolves to null too. The shared helper therefore has to treat a null value as a normal resolution and return it, failing only on timeout or rejection. The rejection message should keep both the code and the message, as the media version did, so the recorder tests gain the code rather than lose anything. Casting null to `ReadableMap` inside `assertNull` is harmless.

Beyond the four test classes that use it, I need to delete `await` from `MediaLibraryTest` and `settle` from `CallRecordingTest`, and drop the static import from `MediaCacheTest` and `ImageToolsTest`. In `MediaLibraryTest`, `assertFalse` probably has no other use once the helper is gone, so that import goes too. `CallRecordingTest` still uses `assertFalse` in its assertions, so that import stays. Whether `assertTrue` or the `PromiseImpl` import become unused in each file still needs a look. I should also search other test files for more copies of this settle-and-check pattern and switch them over as well.

No production behaviour changes, so the existing assertions are what pin this down. Every call site must keep its previous timeout, and the null-returning calls must still pass. Ideally I would add a small check that the helper fails with a message containing the rejection code when a promise is rejected, and fails on a promise that never settles within the limit. That way the shared helper is trusted on its own and not only through the suites that use it.